CommonUtils offers several helpers that all test whether two values match: isSameText, isSameCode and isEqual. Call sites choose among them inconsistently, so readers cannot tell whether the behaviour differs. I want one comparison helper used everywhere, starting with the doctor list's approval-state filter.

In DoctorListViewModel, the filter maps the selected state string to the `approved` value. It compares against `ApprovalStatus.APPROVED`, `PENDING` and `WAITING_FOR_APPROVAL` names using `CommonUtils.isSameText`. A `WAITING_FOR_APPROVAL` match calls `startFetch` and returns. The same class of code already uses `CommonUtils.isEqual` for ids and result codes, as AttendanceViewModel does for shift ids. I will switch these three comparisons to `isEqual`. I am not adding another wrapper. The attendance, visit detail and order screens get the same switch.

The risk is that the two helpers might not behave the same. I still need to check whether `isSameText` ignored case, trimmed whitespace or treated null specially. If it did, a state like "approved" in another case would stop matching. A test should assert that each `ApprovalStatus` name maps to the expected `approved` value. It should check that a waiting state triggers `startFetch` and returns. It should also check that a null or unknown state reaches the final else branch.